The ELF visitor callback, the reader behind it and its section predicate are all named after "soname", yet they deliver the 32-bit ARM architecture version from the aeabi attributes. That misleads anyone implementing or reading the visitor. Rename them so the names match the data they carry.

Today ElfParser calls SoNameReader.readSoName after the build ID and, if the result is non-null, passes it to visitSoName. But the reader returns Tag_CPU_arch from the "aeabi" attributes of EM_ARM files, e.g. "7" for ARMv7, and it locates the section through SectionFlagPredicate. ElfDataCollector already calls its parameter armVersion and appends "v" plus that value to archName for 32-bit ARM. So only the names are wrong: the visitor method, the reader object and its method, and the predicate. I rename the interface method to visitArmVersion and update its KDoc ordering comment. The reader becomes ArmAttributesReader.readArmVersion and the predicate becomes ArmAttributesSectionPredicate. I also fix the parser comment and the collector's override.

Behaviour stays the same. The call order is still header, section table, build ID, then the optional ARM version, and a missing value is still skipped rather than passed as null. Any other ElfVisitor implementers or test fakes probably need their override renamed too; I still need to check for them. Existing tests should still pin down the order of visitor calls, the "v"-suffixed arch name for ARM, and that no call is made for non-ARM files.